The shared list adapter base classes are being rewritten in Kotlin, and this screen's adapter will then expose emptiness as an isEmpty() function instead of a Java-style getter. The special-topic screen's empty and failure checks must keep compiling and keep exactly their current behaviour.

Today SpecialTopicActivity reads mAdapter.isEmpty as a property. That is probably Kotlin's synthetic access to a Java isEmpty() getter on the adapter base class. The check appears in two places. On load failure, it decides whether loadFail is shown with a retry that calls getNetData(true). After new items are added, it decides whether loadEmpty is shown. Once the base adapter becomes Kotlin with a plain isEmpty() function, the property form no longer resolves and the file stops compiling. So the fix is purely at the call sites: I call mAdapter.isEmpty() instead.

I am not adding a Kotlin val isEmpty to the adapter to keep the old syntax. It would shadow the function name, and other adapters are moving the same way: MoreFriendKtvActivity, LoungeNoticeDetailActivity and UserListKtvNewBaseFragment all switch to isEmpty(). The order of the checks stays as it is. A failure still shows the error view only when nothing is listed, and an empty page appended to a filled list still keeps the list visible. A test should pin down both of those cases.